Several static setters in MyApp take parameters with meaningless or misleading names. `setUserId` takes `s1`, `SetArea` takes `aa`, `SetColonyId` takes `_size`, and `SetWardListNew` takes `_works`. Readers can't tell what these parameters hold. Rename them to match the values they set, with no change in behavior.

Each of these static setters just assigns its argument to a static field: `Id`, `_Area`, `pkColonyId`, `_wardListNew`. The parameter names don't describe what they carry. `_size` in `SetColonyId` was probably copied from the nearby image-size setter. `_works` suggests a list of works rather than wards. That is misleading when scanning the class.

I'll rename each parameter after its field's meaning: `_userId`, `_area`, `_colonyId`, `_wards`. These follow the underscore-prefixed style the class already uses elsewhere. I'll update each assignment to match. I'm leaving the method names and field names alone, odd casing included. Renaming those would break callers, while parameter names are local, so no other code needs to change. None of the new names shadow a field, so every assignment still targets the same static field. A test only needs to confirm that each setter/getter pair round-trips a value as before.